Several hand-written continuation classes, RetryContinuation among them, resume a suspended call by calling the owning suspend method directly with an explicit continuation argument. Kotlin does not accept that form for a suspend function. Resuming must hand this same continuation object back to the method so it continues from its saved label, instead of starting a new frame.

Today `invokeSuspend` stores the raw result and sets the sign bit on `label`. It then returns `owner.execute(null, this)`. To Kotlin, `execute` is a suspend function, and the compiler does not allow its continuation to be passed by hand. Calling it from a suspend context instead would make the compiler supply a new continuation, so `execute` would not see this object as its resumed frame. Going through `resumeWith` or an intercepted start could also add a dispatch hop. I plan to take a bound reference typed `suspend (Any?) -> Any?` and call `startCoroutineUninterceptedOrReturn` with a null value and `this`, cast to `Continuation<Any?>`. On the JVM that probably invokes the method with exactly this continuation. Its return value, including the suspension marker, passes straight back to the caller as before.

The same change applies to the emit continuations. Where the reference's type does not line up, it needs a cast as well. The function-reference class's `invoke` also needs to accept `Continuation<?>`. A test should check three things: a resumed call continues from the spilled label, a second suspension returns the marker, and a failed `Result` reaches `execute` still boxed.